The layer stack still calls its layers by method names that no longer match the layer classes after the project-wide renaming of methods. It should build again and behave exactly as before: invalidating marks the outer layers, and painting draws all three layers in the right order.

Right now `invalidate` sets `dirty` and tells `back` and `front` to mark themselves dirty. It ignores its four int arguments. `paint` bails out early, probably when nothing is dirty, and clears the flag. It then draws `front`, `middle`, `back` when `reversed` is set, and `back`, `middle`, `front` otherwise. It uses `draw` on the outer layers and `paintFilled` on the middle one. The same round of renames is going through other classes, such as `createSprite2` becoming `createSprite` and getters in `Vehicle`, `Wall` and `Obstacle` getting new names. So these call sites have to follow the names the layer classes now expose.

I'll point the calls at the current names rather than keep old aliases around. Aliases would leave two names for one behaviour. All three layers now share one paint method name, so `middle` probably shares a type or interface with the others, but that still needs a look. The ordering, the `reversed` branch and the dirty-flag gate stay as they are, and `middle` is still not touched by `invalidate`. A test should pin down that `invalidate` marks `back` and `front`, that `paint` draws nothing twice without a new invalidation, and that the draw order flips with `reversed`.